The idle screen is not built yet. It should render the root's pages, with Home first, above a bottom bar whose Config and Home items select the root tab. The Home page has no entry point that draws the home screen from a HomeComponent's live state. A test of the started MainActivity should see "Config", "Home", the connection state and the selected node.

Today HomeScreens.HomeContent takes an already-resolved HomeState, the component, a flag and an onSettings callback. Anyone who wants the home page must subscribe to the component's state first. The test currently does this by hand, calling DecomposeCompose.subscribeAsState on the home component and passing the value in. The root pages dispatcher needs the same step for its Home child. That dispatcher is LambdaDispatcher3, now narrowed to id 0, which throws on any other id.

I'll add a small HomePage entry in HomeScreens. It takes a HomeComponent, an onSettings Function0, the composer and the changed mask. It subscribes to component.getState() and calls HomeContent with false for the flag and HomeState.$stable as the mask. Keeping the subscription here stops every caller from copying it. I still need to check how the pages dispatcher calls HomePage and what it passes for onSettings. The test will drive IdleScreen.render and assert that the bar labels and the home texts appear, and that the connect button is still found.